The offer-detail screen's code is hard to follow because its names mislead. The listener on the instructions panel is called a "back" listener, the one on the description panel a "close" listener, and the one on the action bar's home button a "setup" listener. None of these names says what the listener is attached to. The copied pharmacy list is just "lekarne2", and the background load task uses throwaway parameter names. I want names that say what each thing is for, so the next person can read the screen without guessing. The screen must behave exactly as it does now.

Right now the detail activity wires three click listeners besides the pharmacy row ones. `PodrobnoAkcijaBackListener` goes on the instructions layout, `PodrobnoAkcijaCloseListener` on the description layout, and `PodrobnoAkcijaSetupListener` on the action bar through `setDomovClickListener`. Reading the wiring, I would expect a back listener to navigate back and a close listener to close something. Yet they sit on the two expandable panels that have the `vecNavodila` and `vecOpis` arrows, so the names are probably just wrong rather than describing some hidden behaviour. `Setup` on the home button says nothing either. That mismatch is the whole problem. The code works, but it misleads anyone reading it.

I'll name each listener after the view it serves. That gives `PodrobnoAkcijaInstructionsClickListener`, `PodrobnoAkcijaDescriptionClickListener` and `PodrobnoAkcijaHomeClickListener`. I considered naming them after what they do, such as "expand" or "toggle". I decided against it because I would be asserting behaviour I haven't re-verified for every branch. A name tied to the view stays true even if the click handling changes later. Each class lives in its own file, so the files move along with the class and constructor names. Nothing else in the class bodies needs to change.

In the same pass I'm cleaning up nearby noise. `lekarne2` becomes `vseLekarne` ("all pharmacies"). The comment above it already explains that it is the full, unfiltered copy whose indexes each row listener relies on. The name should carry that meaning, because the row indexing relies on that unfiltered copy. The `(View)` cast on `findViewById(R.id.progressPonudbaPrenos)` is redundant and goes. In `PodrobnoAkcijaLoadTask`, `hur`, `arg0` and `obj` become `urls`, `params` and `result`. The casts and the `fetchJson(urls[0])` call stay as they are.

These are pure renames, so behaviour should be identical. I still need to check that nothing else in the package refers to the old class names, for example another activity that reuses one of these listeners. A compile will catch any I miss. No new test logic is needed. A check that tapping each panel, a pharmacy row and the home button does the same as before is enough. The pharmacy row check should use a filtered list, so it confirms the correct unfiltered index still reaches `PodrobnoAkcijaPharmacyClickListener`.